The binding base classes get their default DataBindingComponent from a project helper, BindingDefaults, which is imported from two different packages (binding and app.databinding.core). The no-component inflate overloads should use the standard data binding library's default component instead, so all bindings share one source for it.

Right now ItemCardBindingBase.inflate(inflater, root, attachToRoot) takes its component from BindingDefaults.getDefaultComponent(), and a comment there says so. Many sibling bindings do the same. Some import BindingDefaults from binding and others from app.databinding.core. That split is probably the problem: two helpers can drift, and the default component ends up depending on which helper a class imports. DataBindingUtil.getDefaultComponent() is the library's own accessor for the component set through DataBindingUtil, so I switch to it rather than merge the two helpers into one. The project's BindingDefaults probably just wrapped it.

The same swap is needed in every binding base that uses either BindingDefaults import. Afterwards I'll check whether anything still calls either helper before deleting it. The comment in ItemCardBindingBase that still names BindingDefaults is now stale and should be updated. A test should set a default component with DataBindingUtil.setDefaultComponent and check that the three-argument inflate passes it through.